The pollarian creature has two problems. It gets a different entity id on every launch and on each side, so client and server can disagree about which creature is which, and relaunches cannot match it. Also, killing one never gives the player the promised three terrarium. The id should be stable, the killer should get the reward, and falls should not hurt it, as with a chicken.

In preInit the id is the hashCode of whatever MathHelper.func_188210_a() returns. That value changes on every call, so mobid and the registered id differ from one start to the next and between sides. Any hash of a fresh value has the same flaw, so I give it a fixed id of 1 and drop the MathHelper import. I still need to check that no other entity in the mod registers under 1.

The death handler sets entity to this. The pollarian is never an EntityPlayer, so the instanceof check always fails and the three terrarium are never given. The entity should come from source.func_76346_g(), the entity that caused the damage. When the death has no attacker, such as a fall or lava, that is probably null. The instanceof check already rejects null, so no extra guard is needed.

The fall handler passes the fall on to super.func_180430_e. For a chicken-like mob I think that call should go, so a fall does no damage. The now-unused locals can stay.

A test should call preInit again and check that the creature is still registered under id 1. It should also check that the player's inventory is empty before the kill, then kill a pollarian with a player damage source and expect three terrarium. The existing terrariant drop must still come through.